The shortcut ads dialog is renaming its handler accessor so the name says which thread's handler it hands out. The load listener still calls the old name. It needs to follow the rename so it keeps compiling and still posts ad binding through that handler.

When ads load, the listener takes the first AppLovinNativeAd from the list. It posts a ShortcutAdBindTask through the dialog's handler, so the views are bound on that handler's thread. Then it sends the impression postback straight away. The dialog's accessor is moving to a clearer name, probably to stress that it returns a main-thread handler. Related listeners are getting the same kind of rename for their handler and logging accessors, and this listener has to move with them. I only change the call to the dialog's handler accessor. The posted task, the choice of the first ad and the postback through PostbackUtils with this.sdk all stay as they are.

The new name will only compile if the dialog really exposes it, so I still need to check that the dialog declares it. I also need to search for any other caller of the old name. A useful test loads a list of ads into the listener and checks two things: the bind task runs on the dialog's handler thread, and the impression URL of the first ad is posted back once.